Navigating between POIs from the minicard in the panorama screen is unreliable. The card's navigation list holds item names, so POIs that share a name can't be told apart, and the card can't match them against the POI it shows. Navigation should identify each POI uniquely.

Right now the panorama screen gives the minicard the list from getItemNames. Whatever the card hands back on navigation is a name, which findIndex resolves through indexOfName. A name is not a key. Two POIs with the same name both resolve to whichever one indexOfName finds, so the second can probably never be reached. The card also checks the list against the shown POI's id, which a name list cannot match. I'll switch the navigation list to POI ids, built in list order, and have findIndex look up by id. The alternative, making names unique, would only hide the problem.

Edge cases: an item with no data has no POI, so I leave it out of the id list. findIndex still returns the adapter position counted over all items, not the position in the shorter id list. When items is null, the list is null and the lookup returns -1, as it does for an unknown id. PanoFragment must pass getItemIds, and any other caller of findIndex probably still passes a name and needs a look. A test should check that two same-named POIs resolve to their own positions, that data-less items are skipped in the list but counted in the returned position, and that a missing id returns -1.